The Dolphin round views each log bind and unbind in a different way. Some call `DLog.i`, some `DLog.log`, and some `DLog.instance.logInfo`. The named argument for extra data also varies. The logging should use one consistent form across these views, so log output and the code stay uniform and easy to maintain.

In the countdown view, `bindViewModel` and `unbindViewModel` log through `DLog.i` with `DLog.formatMessage(message = ...)`. Its sibling views take other routes. The feedback view uses `DLog.log`. The info, popularity, team and result views go through `DLog.instance.logInfo`. The interaction area view uses `DLog.i`, like the countdown view. The parameters of `formatMessage` are also spelled inconsistently, appearing as `msg`, `extras` or `fields`. I am settling on the static `DLog.logInfo`, with `message` and `metadata` as the parameter names, and moving every caller over together. That way no view keeps using an old entry point.

For the countdown view, this means only the two log calls change. The unbind-first ordering, `applyContext`, and the null-safe `viewModel?.apply` cleanup all stay as they are. The remaining callers across the project, and whether the old `DLog` entry points should stay, still need a look. A test only needs to check that each view still compiles and logs at info level on bind and unbind.